This setter class, and several other UI handlers, reach the Kotlin runtime through short, unclear names: Function1 from c6, Intrinsics from d6 with one-letter methods like e and a, and Unit from p5 returned as Unit.a. This makes the code hard to read, and it does not line up with the standard Kotlin library that the rest of the project is meant to build against. Some files already mix the two styles. The handlers should use the standard Kotlin runtime types and method names consistently, and their behaviour should stay exactly the same.

StateSetter2 is a Function1 whose invoke switches on a variant and writes one incoming value into a MutableState. Most variants cast the argument to String, run Intrinsics.e(str, "it"), and store it. Variant 3 does the same with a GiftDelivery. Variants 2 and 5 rebuild a RecipientForm through copy$default with masks 959 and 1021. Variant 4 writes a possibly-null Integer with mask 1019 and has no check. Every path ends by returning Unit.a. Its imports come from c6, d6 and p5, and I can't tell from those names what they stand for.

Reading the call sites, the meaning is clear enough. Intrinsics.e(x, "it") is the parameter null check the Kotlin compiler emits, which in the standard library is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.a in PlanFormSheet is used as an equality test on composer.Q(), which matches areEqual. Unit.a is the singleton, kotlin.Unit.INSTANCE, and Function1 and Function3 are the kotlin.jvm.functions interfaces. The inconsistency shows clearly in ProgressDotsDrawer, which already calls checkNotNullParameter and areEqual and returns p5.Unit.INSTANCE, yet still goes through d6 and p5 and uses i6.IntRange. So the same runtime is referenced under two naming schemes, and that is the real need: one set of names, the standard ones.

One option is to keep the short packages and only rename the methods. That would leave two parallel runtime shims to maintain and would still not link against kotlin-stdlib. I would rather switch imports and call sites straight to the kotlin.* types. This is a mechanical, one-to-one mapping, it touches no logic, and it makes the code read like ordinary Kotlin-on-JVM output. For files that use fully qualified names inline, such as MapPutHandler and EventHandler, I keep that style and only swap the qualifier, so the diff stays small. I leave other unclear names such as y0.MutableState, q0.a_2.r and u7.b_2.S alone, because I have no basis here for mapping them.

The edge cases concern semantics rather than syntax. checkNotNullParameter throws on null with the given parameter name, and I am assuming e did the same. That fits how the calls are used, but before removing d6 I still need to check its body. Variant 4 must keep writing a null Integer without any check, and I will not add one. The default branch, which catches any variant above 28, must still store the string. Callers may compare the return value by identity, so returning the same singleton matters, and it must be the kotlin.Unit instance everywhere. Comments that mention Intrinsics.e or Unit.a, including the class header, also need updating so they don't point to names that no longer appear.

Beyond this file, every handler that implements c6.Function1 or Function3, calls d6.Intrinsics, or returns p5.Unit needs the same treatment. That includes MapPutHandler, EventHandler, PlanFormSheet and ProgressDotsDrawer, along with the i6 range types in the last one. The build must resolve kotlin-stdlib, and once nothing else references c6, d6 and p5, those can probably go away. I need to search for any remaining users first.

A test should invoke StateSetter2 with a few variants and check that the state holds the stored value. It should confirm that a null passed to a String variant such as 1 throws with the name "it", that variant 4 accepts null and writes it into the third RecipientForm slot, and that invoke returns kotlin.Unit.INSTANCE. A similar check on MapPutHandler and EventHandler, for both the put path and the formatted-entry path, would cover the other files.